The device authorization presenter's API is inconsistent. Silent-mode login failures go to a separate dedicated callback instead of the presenter's general authorization-result path, and the mode flag and dialog, progress and cancel helpers use mismatched names. Callers should see one consistent result path and naming, so that background and interactive authorization behave predictably.

Right now `LoginErrorConsumer` picks a message, from the connection-error text or `error_user_authorization`. If `silentMode` is set, it builds an `AuthorizationException` that goes nowhere and calls `onSilentAuthFailed`. Otherwise it shows either a connection dialog with a cancel button or the dialog from `createErrorDialog` with `error_dialog_title`. Because of the separate silent-failure hook, whatever listens for the authorization outcome probably has to watch two entry points. I would rather send the failure through the presenter's general result method with a false result and no payload than keep a special-case callback. Renaming the flag to describe non-interactive use fits how the other consumers already use it.

The same rename has to reach `AuthErrorConsumer`, which uses the flag, cancel, progress and dialog helpers. Every other reader of the old names, including the presenter itself, still needs a look. The device management view model's fields also become directly visible to Java. A test should pin two things. In non-interactive mode no dialog is built and the result method receives false and null. In interactive mode a non-connection error still builds the titled error dialog.